VoteActivity starts a background thread when it is created and never stops it. Each time the screen is opened and closed, another thread lingers. The thread should end when the activity is destroyed, the same way ImproveVoteActivity already handles it.

Right now onCreate builds a HandlerThread named "kk_VoteActivity" as a local variable, starts it and calls getLooper(). Nothing keeps a reference to it afterwards. The comment there even says its looper is never quit, unlike in ImproveVoteActivity. onDestroy only calls super. So every instance of the activity leaves a live looper thread behind. The obvious fix, which the comment itself points to, is to do what ImproveVoteActivity does: keep the thread in a field and quit it in onDestroy. I'll call quit() before super.onDestroy(). I'll also rewrite the comment so it no longer says the thread outlives the activity.

One thing to check is whether handler is bound to this thread's looper at all. It is built as new VoteActivityHandler(this), so it probably uses the main looper. If so, quitting the thread won't drop any queued UI messages. Anything posted to the thread after quit() is simply discarded. A test should open and destroy the activity several times and confirm that no "kk_VoteActivity" threads remain alive.